The click listener for the legacy native template create screen sends action codes 0 through 8, plus a default case, to static handlers on the activity. Those handlers have meaningless names like onCreateContentClick, createContentViewClick and onContentViewClick2 through onContentViewClick20. The numbers do not follow case order, so a warning comment is needed to keep people from mapping codes by name. Anyone tracing a button to its behaviour has to open each handler to see what it does. The handlers and the listener's calls to them should have names that say which control each one serves: back, generate, undo, fusion switch, and so on.

Today LegacyTemplateClickListener holds an actionType and switches on it in onClick. Codes 0 to 8 each call a different static method on LegacyNativeTemplateCreateActivity with the activity and view. Everything else, meaning 9 and above and also negatives, goes to onContentViewClick15. The handler names carry nothing. onContentViewClick is code 4, onContentViewClick20 is code 5 and onContentViewClick17 is code 8. There is even a comment telling readers to map by the cases, not the names, because the names are misleading.

To choose names I look at what each handler body does. Code 0 calls handleBackAnalysisAndFinish, so it becomes onBackClick. Code 1 launches startGeneration in the lifecycle scope, so onGenerateClick. Code 2 shows the generate guide dialog, so onPromptHelpClick. Code 3 toggles element tags for the @ button, so onPromptAtClick. Code 4 clears prompt history, so onClearPromptClick. Codes 5 and 6 undo and redo the prompt, so onUndoPromptClick and onRedoPromptClick. Code 7 swaps images, so onSwapClick. Code 8 triggers frame recrop, so onFrameRecropButtonClick. That name avoids a clash with the instance method onFrameRecropClick it calls. The default case toggles fusion, so onFusionSwitchClick.

I rename rather than replace the integer switch with something else, such as separate listener classes or lambdas. The listener and its action codes are probably built elsewhere, perhaps by view setup or bindings that pass these integers. Changing that mechanism would widen the change. A pure rename keeps every code going to exactly the same body. The default branch stays a catch-all, and its comment about 9 and above and negatives stays true.

Other things have to move with it. The companion object's @JvmStatic functions in the activity get the new names, and the constructor's doc comment must name onFusionSwitchClick for the fallback. The comment warning about name order becomes obsolete once names describe behaviour, so it goes. I still need to search the project for any other callers of the old names, such as other listeners or generated binding code, because any leftover reference would fail to compile.

A test should pin the mapping. For each code 0 to 8, invoking onClick should reach the matching behaviour: finishing, generation, guide, tag toggle, clear, undo, redo, swap and recrop. Codes like 9 and a negative value should both reach the fusion toggle. That confirms the rename left routing unchanged.